When the student list screen is opened for a module other than PARENT_STUDENTS_TRACK (for example TEACHER_STUDENTS), pressing back or the toolbar up arrow does nothing and the user is stuck. Both should close the screen so the user can get back out.

In student_list_track, onBackPressed first checks whether module is non-null. If module is PARENT_STUDENTS_TRACK, it reopens the home activity with CLEAR_TOP, passes FRAGMENT set to the modules tab, and plays a transition. Any other non-null module falls through with no branch, so the back press has no effect. The up-arrow handler that sits alongside it has the same shape: the PARENT_STUDENTS_TRACK branch routes home, and every other module is silently ignored. The cause is just a missing else in both places. I'll add a finish() there. Building an explicit route back to a teacher screen would be guesswork, since the launching activity is probably still on the stack. I'll also update the comment above onBackPressed.

The test signs in as "102" and starts the activity with module TEACHER_STUDENTS and a course_id. It triggers the back press on one fresh instance and android.R.id.home on another, then asserts that isFinishing() is true each time.